When a push message arrives with a data payload that lacks a title or a message, the notifications service crashes. Such incomplete messages should be skipped quietly so the app keeps running and well-formed notifications are still shown.

In onMessageReceived, NotificationsService reads title, message and msg_type from remoteMessage.data whenever the data map is non-empty. It then calls sendNotification(title!!, message!!, type). The existing comment already admits the problem: if the payload leaves out either key, the !! operators throw a NullPointerException inside the messaging callback. msg_type is already nullable and only picks the large icon through getNotificationLargeIcon, so it does not need any change.

My plan is to check that both title and message are non-null and only then call sendNotification. Kotlin's smart cast then passes them as non-null Strings, so sendNotification's signature stays as it is. I considered falling back to empty strings or a default title, but showing a blank notification seems worse than showing nothing. I will also update the comment so it describes the skip instead of the throw. Tests should cover four cases: a payload missing title, one missing message, and one with an empty data map should each produce no notification and no exception. A complete payload, with or without msg_type, should still produce a notification.